ColorArea's field names don't match what they hold. The field called `order` actually stores the area's fill color, and `scale` stores the order number of the area's color group. The docs describe both wrongly too. Code that groups areas by color reads confusingly as a result, for example comparing a domain color against `ca.order`. I'd like the names and docs to say what each value is. I'd also like a simple way to create an area whose group order, lines and selection take their defaults.

Today ColorArea has a final `order` and a mutable `scale`. The init task uses `order` as an ARGB color: it XORs it with a domain's color and passes it to `Color.blue`. It then stores the domain's order number through `setScale(d.order)`. The docs call these "numeric order of this unit in the list" and "the scale of this unit, 1 by default", which describes neither use. The logic is fine; the names and docs are what mislead.

I'll rename rather than only rewrite the docs, because every call site reads wrong as long as the names stay. The final field becomes `color`, and the mutable one becomes `order` with a `setOrder` setter. I'll keep both in the same constructor positions, so the `defaults` bitmask keeps its meaning. Bit 0x20 still defaults the sixth parameter, now `order`, to 1. Bits 0x40 and 0x80 still give an empty list and clear `selected`. I'll add a five-argument constructor that delegates with 0xE0. It passes placeholder values (0, null, false) that the mask then overrides, so callers no longer have to build the mask themselves.

The init task has to switch to `ca.color` and `setOrder`. Any other readers of `order`, `scale` or `setScale` probably exist elsewhere and need a look, since old uses of `order` meant the color. A test should pin down three things. The short constructor keeps `color` and gives `order` 1, an empty mutable `lines` list and `selected` false. `setOrder` changes `order`. Areas whose colors differ only slightly in blue still land in the same domain with that domain's order.